The shared force that pulls particles toward a face, or pushes them away, lives in a field called `fwww`, and nothing about the name says what it holds. Anyone reading the sketch, the Particle class or the tests has to hunt for the comment to learn its meaning. The field needs a descriptive name so the pull/push behaviour reads clearly everywhere. Behaviour must not change.

Today the sketch keeps a float `fwww`, starting at -1.5f, that sets how strongly particles move along the normalised direction from the target to the particle. A negative value pulls them toward the face centre and a positive value pushes them away. The ftime cycle sets it to -1.5f while ftime is below 185 and to 20 after that. `Particle.forces` multiplies the direction by it, so the sign and size come only from this field and distance has no effect. The name tells a reader none of this.

I'll rename it to `particleForce`. That name covers both the pull and the push, which a name such as "pullForce" would not, since the field turns positive late in each cycle. The field's declaration, the two assignments in the ftime branch, the use in `forces`, and the Javadoc on Particle and `forces` all need the new name. The test class reads and writes the field directly, so its arrange steps and assertions change too. They include the check that it is 20 after the frame with ftime 184, and the check that it is back to -1.5f when the cycle resets. The tests already pin down the pull, the push and the reset. They should pass unchanged apart from the name, which confirms nothing but the identifier moved.